In the activity for changing the default bank card, the field that holds the selected card's bank name is called `cardnNmber`. The name is misspelled and suggests a card number, so readers confuse it with `cardNo`. Rename it so it plainly means the selected card's name, with no change in behaviour.

When a card is picked, the code reads `cardNo` and `cardSeriNo` from `cards.get(selectedIndex)`, and it stores `getBankcardName()` in the field `cardnNmber`. That name is a typo, and it also says "number" when the value is a bank card name. It sits right next to `cardNo`, `bankcardNo` and `cardName` in the same declaration, so anyone reading the selection logic or the masking comment could easily take it for a number. I'll rename it to `selectedCardName`. That ties it to the selected item and keeps it apart from the existing `cardName` field, which I am leaving alone because I haven't checked what it holds.

This is a private field, so the rename stays inside this class. I still need to find every use of `cardnNmber` in the file, such as where it is shown or passed on in a request, and change them all, or the build breaks. No test is needed beyond compiling and checking that the selected card's name still shows up wherever it is used today.